When a contact-sync response comes back with contacts, the contacts screen is refreshed and marked as synced before the waiting contacts are moved to synced in the database. Because of this it can still show them as unsynced. The database should be updated first, so the reloaded list and the synced status agree.

In MessageHandler, the branch for a non-empty contact list does several steps in this order. It calls contactsManager.loadLocalContacts(true), sets the status to ContactsSynced, writes "hassynccontacts" and removes "synccontactsuuid". Only after that does it call dbHandler.setContactsSyncStatus, which moves SYNC_STATUS_WAITING to SYNC_STATUS_SYNCED. So the reload probably reads rows that are still waiting, and the UI counts unsynced contacts that were just synced. That could bring the sync prompt back up.

The fix is to reorder the steps: do the database update first, then reload, set the status and write the preferences. I keep the try/catch around the database call. If it throws, I still want the reload and the preferences to run, which matches what happens today. A test should sync contacts, then check that no fresh sync dialog appears, meaning the latest dialog is still the original one, and that the rows show up as synced.